The mutation that starts charging on a given EVSE does not build against the Apollo runtime we ship. Its response fields and reader calls use short helper names that are unclear and that the API does not provide. Its input marshaller override does not match the interface's checked-exception signature. The class also lacks the parse and request-body conveniences that the operation interface expects. I want this class to compile and to behave like our other operations, so the app can send a start-charging request and read back the transaction id, charge point response and error description.

Right now this mutation class mixes two vocabularies. The imports, the class declaration and most of the body already use the named Apollo types: Mutation, ResponseField, ResponseReader, InputFieldWriter and ScalarTypeAdapters. The field definitions, though, call ResponseField.g and ResponseField.f, and the mapper reads values through reader.g. Those names are unclear, and nothing in the Apollo API we compile against matches them. The class therefore fails to build, and the charge-start flow cannot run.

These helpers map one-to-one onto the real API. Every field of StartChargingWithEvse is a string, so each ResponseField.g becomes ResponseField.forString, and each reader.g becomes reader.readString. The single field of Data holds the nested result object, so ResponseField.f becomes ResponseField.forObject. I keep every argument as it is: response name, field name, arguments map, nullability flag and conditions. In particular __typename stays non-nullable and the other three stay nullable. The comment above FIELDS warns that reordering changes which value goes to which field, so the array order and the FIELDS[0..3] indices in the mapper must not change. The inline comment says the constructor throws when __typename is missing, and that behaviour also stays as it is.

The interface's InputFieldMarshaller.marshal declares IOException, and our override does not. That alone does not break the build, because an override may declare fewer exceptions. However, the writer calls inside it, writeString and the custom ID scalar write for evseId, can throw IOException, so the body will not compile until the override declares it. I add the throws clause instead of wrapping each call in try/catch. Wrapping would swallow or re-wrap real serialization failures, and this way the method stays in line with the interface.

The Operation contract also expects the parse overloads and the short composeRequestBody forms. The code already points to how they should fit together. The most general parse takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse. The ByteString form wraps its input in an okio Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. I chain the overloads so that a single method does the parsing. That keeps the custom ID adapter path the same whichever overload a caller uses. For composeRequestBody without an autoPersist flag, I send the full query document and no persisted-query hash (false, true). The query classes' three-argument composeRequestBody forwards to OperationRequestBodyComposer.compose, and I use that same helper here. Its import probably already sits in the block between InputFieldMarshaller and ResponseFieldMapper, but it still needs a look. The new code also needs Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource imported.

The same cleanup runs through the sibling operations. StopChargingMutation, TransactionsByKeyQuery and TransactionsGetCDRsByKeyIdQuery carry the same unclear helper names or interface references. I treat them the same way so that the whole se.melvetro.bee package compiles against one API.

For tests, I want to parse a canned JSON body for startChargingWithEvse through both the ByteString and the BufferedSource entry points. Each should yield the same externalTransactionId, chargePointResponse and errorDescription. Nulls in the three nullable fields should come through as null. A body without __typename should still fail. A second test should check that composeRequestBody includes the query document and the four variables, with evseId written through the ID scalar, and that it carries no persisted-query extension.